The demonstration-run test only checks that the service is serving and that it writes its session. It does not pin down that a live run goes to the foreground showing "方案运行中", or that the app is told the plan is active. Those behaviours could regress unnoticed.

In LiveRunTest, the demonstration test starts a CoreService through demonstration(). It asserts that service.get().serving is true, waits for the session row that has the plan's id, and then checks that the run stops on the overlay's exit. Nothing here checks how the run looks to the user or to the rest of the app. If the foreground notification or the activation broadcast broke, this test would still pass.

I am extending this test rather than adding a new one, because the service is already started and in the right state. Right after the serving check, I read Robolectric's last foreground notification through Shadows.shadowOf and compare its EXTRA_TEXT to "方案运行中". I also assert through the existing broadcast helper that "com.garrato.af_pub.plan_activated" was sent. Both checks sit before the session wait, so they pin the state at start-up. The service code probably already does both and only needs a quick check. No other file changes.